ProfileFragment's snackbars, for error messages and for the "link copied" confirmation, call `.a()` on the Snackbar instead of `show()`. That name is not part of the support library's Snackbar API, so these messages may not build or appear. Users should see them again, consistent with the other screens.

Right now ProfileFragment builds its snackbars correctly with `Snackbar.make(getView(), ..., Snackbar.LENGTH_SHORT)`, but ends the chain with `.a()`. That is unclear and is not the Snackbar display method. The error path and the clipboard callback for `profile_photo_screen_copy_banner_link_copied` both have this, so neither message reaches the user the way it should. The fix is to call `show()` in both places. I am keeping the existing `getView() != null` guards as they are. The comments already explain them: if the view is null, before onCreateView or after destruction, the message is dropped, and in the copy case the check runs inside the callback. So no crash appears when the fragment's view is gone.

The same pattern shows up elsewhere and needs the same treatment. SignUpActivity and ProfileEditingActivity call `.a()` on Snackbar, and ProfileEditingActivity also uses `Snackbar.a(...)` where `make` belongs. Nearby code has similar opaque names: `a_2` for ActivityCompat/ContextCompat, `t` for Picasso, and ViewPager members in TabsLayout. Those should map to the real library calls too, including the reflected `mScroller` field name. A test, probably instrumented, should confirm that a snackbar with the expected text appears after an error and after copying the profile link, and that nothing is thrown once the view has been destroyed.